XPopup builder calls in this file and across the app go through unreadable method names. AabbBbaaB is used to set the popup's navigation bar colour to black, AAbaA stands in for showing a custom popup in some callers, and Bbaabb for opening the soft keyboard automatically. Nobody can tell from the call site what these options do. Call sites should read as the builder's descriptive methods, with popup behaviour unchanged.

In ExposureActivity, three dialogs are built as XPopup.Builder(...).AabbBbaaB(Color.BLACK).asCustom(dialog).show(): the privacy toggle confirmation, the video price picker, and the "丘比特牵线" warning. AabbBbaaB takes a colour and always receives Color.BLACK, so it almost certainly sets the navigation bar colour. The builder probably exposes it as navigationBarColor. I want the call sites to use that readable name. Elsewhere AAbaA is used the same way as asCustom, and Bbaabb(true) in MineLabelActivity probably means autoOpenSoftInput. I'll rename those too, but in this file only AabbBbaaB appears.

I'm renaming at every call site rather than adding a wrapper helper. A helper would add indirection without fixing the builder names. The rename has to land in the builder and all its callers at once, Java and Kotlin alike, or the build breaks. That includes NotificationSettingActivity, GameWebActivity, MomentPresenter, BridgeHelper, FateMatchManager and others. I still need to grep for leftover uses. bbBbbbAB and AbAAaAB stay as they are, because I can't yet tell what they do. Behaviour must not change, so a test or manual check should confirm that each dialog still shows with a black navigation bar.